When a user picks a file to convert, the activity copies it into the cache on the main thread even when the conversion goes through ConvertApi, which only needs the Uri. A failed PDF conversion also just closes the loading dialog and tells the user nothing. Copy the file only when it is actually needed, and tell the user when conversion fails.

In the filePicker callback, the content Uri is copied to the cache with uriToPath.copyFileToCacheAsync before anything else happens, and the path is logged. Only then does the LoadingDialog show and the code branch on isPdfConversion(formatType). The copy only serves the PDF branch, because Converter.startConvert takes filePath. The ConvertApi branch works from the Uri. So for every non-PDF conversion we block the main thread on a copy whose result we throw away. I plan to move the copy and its log line inside the PDF branch and leave the other branch with just the Uri.

One side effect is that the loading dialog will now appear before the copy starts, which is better feedback. In the startConvert callback, a failure currently only dismisses the dialog. I'll add an else that shows a "处理失败" toast next to the existing "处理成功" one. A test should check that selecting a non-PDF format never calls the cache copy, and that a failing PDF conversion dismisses the dialog and shows the failure toast.